The fields on the main MIDlet that hold the three subsystems have misleading names. The menu screen sits in a field called frames, the elevator gameplay scene in one called sprites, and the page sound controller in one called stage. Code that reads this.game.stage.releaseAll() or this.game.sprites.pauseMillis reads like graphics code when it is really audio and game timing. Each field should be named for what it holds, so that menu logic, pause handling, save and load, and the tests say what they mean. Behaviour must not change.

In MenuScreen, every reach into the game object for the scene or the audio goes through misleadingly named fields. The exit selection calls this.game.stage.releaseAll() before this.game.exit(), and that is an audio release. Resuming from the pause screen, whether by choosing selection 0 or pressing Back (0x400), sets state to 3 and marks this.game.sprites.dirty. It then adds the time elapsed since sprites.stopMillis onto sprites.pauseMillis and calls stage.restoreRequested(). The difficulty screen passes the selection to sprites.setDifficulty. startGame resets sprites when loadDone is false. The sound toggle flips frameProgress[0] and calls stage.toggleSound(). Record load and save read and write sprites.startTime and set stage.soundOn from frameProgress[0].

The cause is only naming. The types already say what each thing is: ElevatorScene, PageSoundController, MenuScreen. The fields frames, sprites and stage don't match them. The name sprites is also confusing on its own terms, because ElevatorScene has its own sprites image array, so the loader ends up writing sprites.sprites. Renaming the fields in OlsenBanden to menu, scene and sound matches the types. The other option is accessor methods or some indirection layer, but this code accesses package fields directly everywhere, tests included. A plain field rename keeps that style and adds nothing new.

In this file, only the stage and sprites references need to change. MenuScreen never refers to game.frames itself, because it is that object. I have to keep every expression identical apart from the field name. That covers the pause arithmetic (pauseMillis += now - stopMillis), the order of release before exit, and the soundOn branch on frameProgress[0] == 0. The Back path and selection 0 must stay in sync, since the comment says they resume the same way. I'll also leave frameProgress and its masks alone. Its name is odd too, but renaming it is outside this task.

Elsewhere, OlsenBanden's declarations and every use of them need the rename: exit() calling saveRecords, the update and render switches, pause(), and the loading phases. ElevatorScene and PageSoundController probably reach back through game.frames, game.sprites or game.stage as well, and I need to check them. The test classes ExitTest, SoundTest and PauseTest read these fields, so they need updating too. That includes reflective lookups such as GameDriver.get on the sound object for "players" and "savedTrack". Those lookups use private field names inside PageSoundController, which don't change, but the object expression does. Anything that looks fields up by string on OlsenBanden itself would break silently, so I'll search for the old names in quoted strings too.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the renamed accessors. Exit has to release the overture player below PREFETCHED and persist soundOn and startTime across a restart. Toggling sound has to flip soundOn and frameProgress[0] together. Pausing for at least 30 ms then resuming has to grow pauseMillis by at least that much, without the tick count jumping. Back from the sound page in a game has to return to screen 7. If all of those still pass, the rename is behaviour-preserving.